The Unity ads agent starts a background thread that polls for ad readiness. That thread runs forever. Reloading the ad source starts another poller on top of the old one, and destroying the activity leaves it running. The loop should stop on reload and on destroy, so no threads pile up or outlive the agent.

Right now loadAdSource initializes UnityAds and then starts an anonymous Thread whose run loop sleeps and checks readiness. The agent keeps no reference to that thread. Its InterruptedException handler just prints the stack trace and carries on looping, so even an interrupt would not stop it. onDestroy is empty. Each reload therefore adds another poller, and all of them survive the activity.

I'll keep the thread in a field, mPollThread. Before starting a new poller, loadAdSource interrupts the old one, and onDestroy interrupts the current one. The catch block returns instead of printing, so the interrupt ends the loop. Because the interrupt lands while the thread is probably asleep, it surfaces as that exception. I'm leaving the thread-based design in place rather than moving to a scheduled executor, to keep the change small. The test should record the poll threads that exist beforehand, load twice, call onDestroy, and then join each newly started poll thread, checking that none is still alive.